Several activities give their click listener or handler fields names with numeric suffixes, such as clickListener7 in the separate-order detail screen. The numbers carry no meaning and make the code harder to read and keep consistent. Each field should have a plain, descriptive name, with no change in behavior.

In this activity, one anonymous View.OnClickListener field named clickListener7 serves the top-bar refresh button (rightButton) and the complete and cancel buttons. Its onClick switches on the view id. The suffix 7 tells a reader nothing, and there is probably no clickListener1 through 6 in this class. Sibling activities have the same pattern: clickListener6, clickListener9, handler2, handler3 and handler4. I'm cleaning them all up together.

Since this class has only one click listener, the plain name clickListener is enough. A more specific name would only matter where a class has several handlers, as with leftTimeHandler in the work-order scan screen. The rename has to cover the field declaration and all three setOnClickListener calls. I should also search the class for any other reference to the old name, or it won't compile. Behavior is unchanged, so no new test is needed. A successful build and a quick check that refresh, complete and cancel still respond is enough.